The "Issue Against Request Slip" screen (the issue screen driven by a plan/request-slip selection) breaks in three places. Choosing a plan with no request-slip part, as a return has, crashes the save. Scanning a label in the ordinary label format leaves extra characters in the batch number. The lookup of the invoice number and date for a voucher never returns anything because its query is malformed. Issues and returns from this screen should save cleanly, with the right batch and invoice details, now that the inventory menu opens it.

Where the screen saves, it splits the selected `plan` on "-" and reads index 1 for `chl1`. A return's plan has no slip number after a dash, so that index does not exist and the save crashes. `plan1` takes index 0, which works either way. I will read the second part only when `plan` contains "-", and use an empty string otherwise. That blanks the slip rather than inventing one. I still need to check that later uses of `chl1` accept an empty value.

In the non-VIGP label branch, `qrqty` is taken from position 41 to the end. `qrbatchno` then only has its underscores stripped. It probably still carries characters past the batch field, so the stored batch would not match the receipt's. The batch field on these labels is a fixed 15-character block padded with underscores, as in "B100___________". So I will cut `qrbatchno` to its first 15 characters before removing underscores and trimming. That needs the value to be at least 15 characters long. For a well-formed label that should hold, but a short scan would throw, so this is worth a look.

The invoice lookup passed to `seek_iname` says FORM IVOUCHR where it should say FROM IVOUCHER. The database rejects it, and `invno` never contains "~", so `invdt` and `invno` are never split out. Correcting the keyword and the table name is enough.

Tests should issue against a slip, then return with a plan that has no dash. They should assert that the saved batch is "B100" without underscores or quantity digits, and that the invoice number and date come back from the voucher.